When several native crash files are pending, the uploaded reports come out wrong. They all seem to carry the summary, time, type and stack of the last file processed. Each native crash file should be uploaded as its own report with its own details.

In UploadScheduler, the native crash path calls agcNativeCrash.collectInfo() once before looping over nativeFiles. It takes a single EventBody from getEventBody(), and each iteration overwrites that object's summary, time, type and stack. The comment does not say whether the sends run after the loop. If they do, every queued send points at the same mutated object, and only the last file's data gets uploaded, once per file. I still need to check exactly how the send is deferred. The fix is to call collectInfo() and getEventBody() inside the loop, after the agcNativeInfo null check, so each file gets its own body. Copying the body by hand is the other option, but collectInfo() already builds the device and app context, and calling it again per file keeps that logic in one place.

This depends on getEventBody() returning a fresh instance after each collectInfo(). That needs to be confirmed in AGConnectNativeCrash; if it reuses the same field, the bug would persist. Files that fail to parse or give a null agcNativeInfo now skip collection entirely, which is fine. A test should feed two native files with different summaries and times. It should assert that two reports go out and that each one carries its own file's values.